On the in-storage scanning screen, opening the storage-position dialog stops scan handling until the dialog closes. If the screen is paused while that dialog is open (screen off, app switch), the app crashes on pause. If it survives and comes back, closing the dialog leaves scans handled twice. The sound pool made on every resume is also never released. Pausing and resuming with the dialog open should cause no crash, and the screen should again have exactly one scan receiver once the dialog closes. The sibling inbound screens need the same fix.

Right now `showCwDialog` calls `unregisterReceiver(mReciver)` before building the dialog, and only its cancel listener calls `regeditBrocast()` again. `onResume` and `onPause` know nothing about this. `onResume` always registers and `onPause` always unregisters. So a pause while the dialog is up unregisters a receiver that is already off, which Android rejects with an exception. A resume under the dialog registers one receiver, and cancelling the dialog registers a second, so each scan probably runs twice. `onResume` also builds a fresh `SoundPool` every time, and nothing releases it in `onPause`.

I'll keep a boolean field that is set right after the dialog unregisters the receiver and cleared first thing in the cancel listener. While it is true, `onResume` skips `regeditBrocast()` and `onPause` skips `unregisterReceiver`, so the dialog alone owns the receiver until it closes. Catching the exception on unregister would stop the crash but not the double registration on resume. Checking whether a dialog is showing would need a reference to the dialog that the code doesn't keep. The flag is the smallest fix, and it matches what the other inbound screens need. `onPause` also releases the sound pool, since `onResume` recreates it. The comment above `onResume` needs updating to describe this.

This only holds if every way out of the dialog goes through cancel, as the existing comment already requires. In the sibling screens I have to check that the blank-entry path also calls `dialog.cancel()`. Otherwise the flag would stay set and the receiver would never come back. A test should open the position dialog by scanning, pause and resume the activity, then enter a position and confirm. It should assert there is no crash and that exactly one receiver is registered.